The home screen misbehaves after the launcher is paused and resumed. Each pause/resume cycle that stops short of a full stop leaves an extra battery broadcast receiver registered, and the earlier one is never released. Each resume also adds another listener to the favourite-apps list, so the favourites update work runs several times over. Separately, when the phone uses 24-hour time, the home clock shows 12-hour hours (for example "01" instead of "13"). Home should hold exactly one battery receiver and one favourites listener at a time, and should show true 24-hour hours.

In `HomeFragment`, `onResume` builds a new `BatteryReceiver` on every call and registers it with the activity. `onStop` is what unregisters it, and only the one currently held in `batteryReceiver`. A pause followed by a resume, with no stop in between, goes through `onResume` a second time. That registers a second receiver and overwrites the field, so the first one stays registered and is never released. The fix is to pair registration with the matching callback. I'm moving the unregister into `onPause`, so every resume registers exactly once after a pause has removed the previous receiver. The comment beside the registration has to say `onPause` too. The field is still not cleared after unregistering. Because `onPause` always follows a resume, that causes no double unregister in the normal lifecycle.

The favourites list has a similar build-up. `onResume` calls `menuDao.queryFavouriteApps()` and observes the result with `viewLifecycleOwner`. The view lifecycle only removes observers when the view is destroyed, so every resume adds another `FavoriteAppsObserver`, and each one runs on every change. One option is to move the observation into view creation. But the resume-time setup here is clearly deliberate and sits beside the other per-resume wiring, so I'd rather keep it there. Instead I'll keep the `LiveData<List<AppInfo>>` from the last resume in a field and call `removeObservers(viewLifecycleOwner)` on it before querying again. On the first resume the field is null, so nothing is removed. If the view has been recreated, the old LiveData's observers were already dropped when the old view lifecycle ended, so removing with the new owner is harmless.

`HomeFragment2` uses the same pattern in its own `onResume`, with `menuDao.queryBlockedApps()` and `AppsLoadedObserver`. It should get the same treatment so blocked-app results are not handled twice.

The clock bug is a format-pattern issue. Inside the 24-hour branch, all four `typeFormatTime` cases pass patterns built on "hh", which is the 1–12 hour field. They need "HH" so the hour runs 0–23. I'm leaving the rest of each pattern alone: the seconds and the "a" marker stay as each case already had them. Only the hour letter changes.

I also want to reword the comment on the fixed-theme branch that picks the button tint. It calls the value a text color, but the check is against the theme color, where "#FFFFFF" means the white theme with dark text. I'm not changing the logic there.

For tests, a Robolectric home test should set `typeFormatTime` to 0 and set up `HomeActivity`. It should switch the system to 24-hour format, then drive `pause()` and `resume()` on the controller. Two things should hold afterwards. Exactly one registered receiver should be a `BatteryReceiver`, which fails under the old stop-based unregister. The clock's `getFormat24Hour()` should read "HH:mm". The observer change is harder to see directly, but the pause/resume cycle in that test at least runs the remove-then-observe path.